The injection factories in the results screen package implement and accept types under unclear names, such as z9.b_2 for the factory contract and db.a_2 for providers. This is inconsistent with the rest of the injection setup, which uses Dagger's Factory and the standard javax.inject Provider. It makes these classes hard to read and risks mismatches with the component code that calls them. ResultsViewModel_Factory, and its sibling adapter factories and members injectors, should use the standard Dagger and javax.inject types.

ResultsViewModel_Factory currently implements z9.b_2<ResultsViewModel>. It holds two db.a_2 fields, one for DataRepository and one for FirebaseFirestore. get() passes dataRepositoryProvider.get() and firebaseFireStoreProvider.get() to newInstance in that order. The static create method takes the same two db.a_2 parameters. The names z9.b_2 and db.a_2 are unclear. Going by how they are used, they are probably the factory and provider contracts. Other factories that go with this one, such as SpotsStatisticHeaderAdapter_Factory, refer to z9.Factory and db.Provider, so this package has drifted from them. The new KeyModule provide factory for ResultsViewModel already implements dagger.internal.Factory directly. Because of that, I will switch to dagger.internal.Factory and javax.inject.Provider. I will not introduce yet another local alias.

The change is limited to imports and type names. The field names, the constructor order, and the get()/create logic stay as they are, so behaviour does not change. The same switch applies to SpotsResultAdapter_Factory and FutureResultAdapter_Factory. It also applies to FutureResultFragment_MembersInjector, which moves to dagger.MembersInjector. Whatever generated component wires these still needs a look, to confirm it passes javax.inject.Provider instances and not the old types. A compile of the component is the real check. A small test could build the factory from two fixed providers and confirm that get() returns a ResultsViewModel built from those exact instances.